The login screen code uses confusing local variable names that make it hard to follow. When reading the saved phone number, the position of the dash separating area code from number is held in a variable called `cc`. The area-code picker result is stored in `qulx`. Worst, the value read from the login response's "vk_type" field is kept in a variable named `vk_grade`, even though a separate "vk_grade" field exists, so readers easily mix the two up. Rename these locals to say what they hold, with no change in behaviour.

Today, LoginActivity splits the stored "userphone" at the first dash using an index named `cc`, takes the result from the area-code picker (request code 2001) from the "qreacode" extra into `qulx`, and in the login success handler reads `data.getString("vk_type")` into a local called `vk_grade`. That local is then stored under the "vk_type" preference key and passed to `vKUtil.vkUtil`. Nearby, `data.getString("vk_grade")` is called with its result thrown away, so the name `vk_grade` points at the wrong field. Someone changing grade handling could easily grab the wrong variable.

I am only renaming: `cc` becomes `dashIndex`, `qulx` becomes `areaCode`, and `vk_grade` becomes `vk_type`, matching both the JSON key it comes from and the preference key it goes to. Every use inside each method has to follow: the substring call after the dash, the `etQuhao.setText` in onActivityResult, and both the `SharedPrefData.putString("vk_type", ...)` call and the `vKUtil.vkUtil(...)` call. I am not touching the string keys themselves ("qreacode", "vk_type", "userphone"), since other screens or the server probably depend on them. The separate `userphone.indexOf("-")` used for the area-number substring could reuse the new index, but I am leaving that expression alone to keep this strictly a rename. The unused `data.getString("vk_grade")` call also stays as it is; whether it should be stored or dropped is a different question.

Since all three names are locals scoped to their methods, nothing outside the file is affected. A test worth having checks that a stored "userphone" of the form area-number still fills the number field and the area-code field correctly, and that a login response's "vk_type" value still lands in the "vk_type" preference and reaches `vkUtil` unchanged.